Analytics events from the OTP challenge screen record only a category, label and payload. They carry no outcome, such as success, and do not say which request they belong to. That makes auto-read and submit results impossible to attribute or count per transaction. Each event needs its outcome and request alongside its params.

Today AnalyticsTracker builds a JSONObject per event and hands it to send(). logAction, for example, takes a subcategory, level, label and a JSONObject value. The tracker has no slot for an outcome separate from the payload, and none for the request the challenge screen is serving. OtpViewModel is gaining flags like isLogged and isApiCompleted, so the auto-read outcome can be logged once per challenge. That log needs a success/failure value and the request id. Stuffing both into the params object would mix them with free-form data and make them hard to query.

So I'm adding newLog. It takes category, subcategory, label, value, a nullable requestId and params, fixes the level at "info", and sends through the same send(). Params pass through untouched. I'm also adding a REQUEST_ID key, "request_id", for the screen's intent extra, so callers and the log field agree on one name. The requestId can be absent, and JSONObject.put with a null value probably drops the key rather than writing null, so that case deserves a look. A test should check that every field lands under its key and that params stay nested as given.